The actions screen, a recycler list with a close button, creates its view binding through a shared, app-wide lookup keyed by layout ID. Its close button is wired to a listener class from an unrelated library package, picked by a bare number, so nobody can tell from this screen what tapping close does. The screen should create its own binding directly. The close button should plainly take the user back. Someone reading the screen should be able to follow both without tracing through shared lookup code.

Today `onCreateView` in `ActionsFragment` inflates layout 2131558470 and passes the view to `BindingUtil.mapper.b(...)` with that same ID. It gets back a generic `DataBindingBase`, casts it to `RecyclerBindingBase` and returns its `root` field. In `onViewCreated` the close button gets `new androidx.mediarouter.app.c_2(this, 9)`, an unclear class that switches on an integer. The class comment says the back button is always shown, so the close action is probably meant to be a back press. I'll make that explicit with a lambda calling `requireActivity().onBackPressed()`. The click can only arrive while the view is alive, so `requireActivity()` should not throw there.

For the binding I'll construct `RecyclerBinding` directly from the inflated view and drop the `DataBinderMapperImpl`, `BindingUtil` and `DataBindingBase` imports. I'm not keeping the mapper as a fallback, because one fragment owns one layout and the lookup adds indirection for nothing. The cast to `RecyclerBindingBase` stays, so I need to confirm `RecyclerBinding` extends it. The returned view should come from `getRoot()` rather than the `root` field. That matches how `ListFragment` now builds `DatePickerFormBinding` directly. `WebViewActivity` likewise swaps its `c_2` navigation listener for `finish()`. Those places change together, and any other users of the mapper still need a look before it can go. I'm also adding a public `defaultValue` constant of 0 on the fragment, for callers elsewhere.

A test should check that `onCreateView` returns the inflated layout's root and leaves `binding` non-null. It should also check that clicking `closeButton` triggers the activity's back press. The existing behavior of setting the lifecycle owner from the view, not the fragment, must stay as it is.